The login form never lets the user submit. Whatever is typed, whether an e-mail or a phone number, the submit state stays false, and an empty entry never produces an error message. The form should allow any non-empty login, refuse an empty one, and show the empty-phone error when the field is blank.

In `LoginFormViewModel`, the `canSubmit` observer only goes on to read the text when `phone.getValue()` is null. Inside that branch the text is therefore always null, so `canSubmitValue` can never become true. The `phoneError` source has a second fault: it calls `PhoneValidator.isNotEmpty(phone)` and throws the result away, so `phoneError` is never set. The wrong field is tested in the first place, and the validation result is never stored in the second.

I will make `phoneError` hold null when the phone is non-empty and `R.string.error_phone_empty` otherwise. The `canSubmit` branch will then check `phoneError`, not `phone`, while keeping its own non-empty check on the text. One thing still needs a look: whether `canSubmit` is also fed by `phoneError`. If it only listens to `phone`, it could run before `phoneError` updates and read a stale value. A test should observe `canSubmit` and check three inputs: an empty value gives false, an e-mail such as "ana@example.com" gives true, and a digit string gives true.